The drawer panels and the news screen each start activities from the host activity with the literal request code 1421, repeated in many places. A reader can't tell what the number means, and any copy could drift out of step with the host's handling. The code should be named and shared from one place.

Today the banner fragment's goActivity calls getActivity().startActivityForResult(intent, 1421). The same literal appears in the real-time keyword, search, profile and shortcut drawer fragments, and several times in NewsFragment. The comments in those fragments say the result is delivered to the host activity's onActivityResult, not to the fragment. So whatever activity handles the result has to match 1421, and nothing ties these copies together. I'll put a constant, DRAWER_REQUEST_CODE, on BaseActivity, since the host is the receiver and that seems a natural owner. Every call site then refers to it, each file imports BaseActivity, and the value stays unchanged.

Behaviour should not change. The null check on getActivity() and the ActivityNotFoundException toast stay as they are. I still need to check whether the host's onActivityResult compares against a literal 1421 and switch it to the constant too. A test could assert that the started request code equals the constant.